The "my" screens tests check too little of what a driver actually sees. The income test only reads back the seeded 58.00, so it never shows that a trip the driver has just settled is counted in the month's income. The charging-standards test only checks which query string the web view loads, not that the 快送 and 代驾 pages show their own prices. I want these tests to follow a real order from entry to cash settlement, and to check the content of the pages the app opens. That way a broken income sum or a wrong price page fails a test.

Today theMonthsIncomeIsSummedFromTheBill opens IncomeActivity with a money extra of "500.00" and waits for the seeded 58.00. The charging-standards test clicks rl_ks and rl_dj and asserts only that the last loaded URL contains "servicetype=2&" or "servicetype=1&". theSignUpPageIsServedUnderTheBaseUrl opens its own HttpURLConnection, checks for a 200 and reads the body looking for "服务报名". None of these proves the server summed anything new or served the right page. A URL with the right parameter could still show the wrong tariff.

For income, I create a walk-in order for driver "1" with a fresh phone number and take it through to completion. Then I settle it through Corebusiness/orderClearing with 39.00 cash, 0.00 deductible and 39.00 allpay. The income should then read 97.00: the seeded 58 plus the 39. The money extra becomes "492.20", which is probably the 500 less the company's 20% share of the 39, matching what the cash-settlement test expects of driver 1. The walk-in and serve helpers go into Server so that the settlement test and this one share them. Serving only accepts the order when its status is "1", so an already-accepted order is not accepted twice. For the price pages I fetch the URL the web view loaded and look for "起步价15元" under 快送 and "起步价39元" under 代驾. That pins the content rather than the parameter name.

The sign-up test moves onto the same fetch. I drop its explicit 200 assertion. A failing response probably surfaces as an exception from getInputStream anyway, and the content check is the real signal. Server.call can reuse the same fetch, so every request goes through one place.